The house-certification screens pass and match bare numeric request ids, 40004 and 40005, to UserHouseRequest. The numbers hide which call they mean and can silently drift from what the request class handles. The ids should be named so readers and later edits stay consistent.

AutoCertifyHouseOwnerActivity sends its auto-certification request with a hard-coded 40004. In onRequestSuccess it switches on request.getActionId(). Case 40004 calls showCertifyResult, and case 40005 finishes when the result code is 0. The same raw numbers appear in other activities that use UserHouseRequest, and a comment even has to explain what 40004 is for. Nothing ties these literals to what UserHouseRequest actually dispatches on. A typo, or a renumbering inside the request class, would make the send and the switch disagree with no compile error.

I'll reference named constants on UserHouseRequest instead: REQUEST_SUBMIT_USER_AUTH for 40004 and REQUEST_SUBMIT_ARTIFICIA_AUTH for 40005. Those names probably need to be declared there if they aren't already. The constants must be compile-time static finals, or the switch cases won't compile. The values must stay identical, so behaviour doesn't change. The other activities that use these ids, plus the 4004 id on CommunityHouseQuery, need the same treatment. A test should confirm that each constant still equals its old number and that each response reaches the same branch as before.